On the dispatch request screen, the progress dialog stays on screen forever when a service call throws before it starts. The user sees the er: toast behind a dialog that never goes away, and the screen is stuck. There is a second problem in the cascading spinners. When the user picks a branch or dispatch and the service returns an empty list, the IDs chosen earlier stay set and the OK button stays enabled. The user can then submit a request built from stale selections. The dialog should always close on these failures, and an empty result should clear the dependent selections and block submission.

Right now each spinner's selection handler shows `progressDialog` and then calls the service inside a try. The `onComplete` and `onError` callbacks take care of the normal path. But if the call throws synchronously, the catch block only shows a toast, "er:109", "er:111" and so on. No callback will ever fire for that call, so nothing dismisses the dialog. The comment in the first catch block says this directly: the er: codes mark a call that threw before starting. So the catch is the only place that knows the dialog has to come down. I'll add `progressDialog.dismiss()` to every such catch: er:110, 109, 111, 112, 113 and 114.

The second problem is the dependency chain dispatch → organise → province → city → parish. When the dispatch list for a branch comes back empty, the spinner gets an empty adapter. Probably no item-selected event fires then, so the next level never resets. `dispatchId`, `dispatchDetailId`, `organiseId`, `provinceId`, `cityId` and `parishId` keep their values from the earlier branch, and `dispatchOkButton` stays enabled. The same happens one level down with an empty organise list. In the dispatch `onComplete`, when `result.getList().isEmpty()`, I'll zero every ID from dispatch downward and disable the OK button. The organise handler does the same from `organiseId` down.

I could instead zero everything when a selection starts, before the request goes out. But that would leave the button state wrong while a request is in flight, and it would clear values even when the new list is not empty. Handling it in `onComplete` ties the reset to the actual data. In the organise handler, the check has to run after the existing `remove(0)` trimming. Otherwise a list holding only that placeholder would not count as empty. I'm leaving the province, city and parish handlers as they are. Their completion code still needs a look to see whether they can hit the same stale state. I'm also not touching where the button gets enabled again. A later non-empty list should still reach the existing selection logic that enables it, and I need to check that it does.

For tests: make a service call throw and assert that the dialog is dismissed along with the toast. Return an empty dispatch list after a full selection and assert that all six IDs are 0 and the OK button is disabled. Return an empty organise list and assert that `dispatchId` keeps its value while the IDs below it reset.